After a successful sign-up the app jumps straight to the default home screen. Sign-in behaves differently: when the screen was opened for a result it returns to its caller, and otherwise it sends the user to the serving-area selector whenever that feature is on and no district is selected. A new session leaves no district chosen, so a user who has just signed up lands in the app with no serving area. Sign-up should finish exactly the way sign-in does, so both paths leave the user in the same state. The account tests should reflect this flow.

Right now the `updateUserProfile` success callback in `SignUpViewModel` sets `loading` to false and navigates to `APP_RESTART_DEFAULT_VIEW`, and nothing else. `SignInViewModel` has its own `onLoginComplete`, which is richer. It dismisses loading, then checks the arguments for the key that for-result callers put. If the key is there, it returns `RESULT_OK` through `AUTHORIZATIONS_SUCCESS_RESULT`. If not, it calls `navigateToServingAreaOrDefault`. That helper opens `INIT_SERVING_AREA_SELECTOR` when `enable_serving_area_selection` is on and the selected district is null or has id -1. In every other case it restarts into the default view.

The trouble is that sign-up begins a new session just as sign-in does, and the driver-based tests already treat a session change as clearing the chosen area. Sign-up ignores that, so the user reaches home without an area. A sign-up screen opened for result also never reports back. The two flows should end the same way.

I could copy the two methods into `SignUpViewModel`, or have it extend `SignInViewModel`. Copying means two copies to keep in step. Inheritance doesn't fit, because the view-model type parameters differ (`SignInView` versus `Object`) and sign-up has no need for the Google and Facebook plumbing. So I'll move `onLoginComplete` and `navigateToServingAreaOrDefault` into `BaseViewModel` and make `onLoginComplete` public. Sign-in keeps calling it unchanged, and sign-up calls it from its success callback. `BaseViewModel` then needs the `Activity`, `District` and `StringTable` imports, and `SignInViewModel` drops the ones it no longer uses.

Some edge cases need care. When the serving-area flag is off, or a district survives, sign-up still goes to the default view, as it does today. I should check that `dismissLoading` also clears the `loading` field that sign-up used to set directly. I should also check whether anything opens sign-up with the for-result key, since that now changes where it goes on success.

For the tests, the sign-up case in `AccountJobsTest` should now expect `SelectorActivity` right after submit. Then the driver's area step, split out of `home()` as `area()`, continues, and the test expects `BottomNavActivity` and the saved name. The shared `signUp` helper should call `area()` so callers land in the app. In `BasketCheckoutJobsTest`, sign-out should re-enter through `home()`, the sign-up path should call `area()`, and `basket` should stop calling `home()` itself. The account tab doesn't show a Loyalty program row here, so the signed-in list shouldn't expect it. The loyalty test should instead reach the screen by dispatching `PROFILE_LOYALTY_PROGRAMS` from the profile fragment's view model, and then check the points and history.